The settings screen's view model wiring depends on helper classes from unrelated features: a store provider from the daily-info package, three view model supplier lambdas from the listing package, and a fragment holder from the public-mode package. That coupling is fragile, because changes to those features can break settings, and it blocks tidying those packages. The settings fragment should get its view model through the shared, general-purpose view model plumbing instead. Behaviour must not change: the view model is still created lazily on first access, scoped to the same owner, and the result launchers are still registered in the constructor.

Right now the SettingFragment constructor builds a FragmentHolder with (13, this). It wraps that in a StoreProvider with index 8 and turns it into a kotlin Lazy through in0.Z, whose name says little about what it does. That lazy is then passed into ViewModelStoreSupplier, ViewModelCreationExtrasLambda and ViewModelFactoryLambda, each with index 7, which feed ViewModelDelegates.createViewModelLazy for SettingViewModel. None of those helpers belong to settings. They sit in app.listing, app.dailyinfo and app.publicmode, and they are probably index-switched classes shared by whatever else happens to use them. That is why this screen is tied to those features.

I am moving to the general equivalents. The holder becomes androidx.fragment.app.e1_2, built with the same (13, this), though what that name stands for is unclear. LazyFactory.create with the same index 8 returns a LazyHolder, and the three suppliers come from app.calendar: ViewModelStoreOwnerProvider, ViewModelFactoryProvider and ViewModelCreationFactory, still with index 7. The last one still takes the fragment plus the lazy. I am keeping the indices rather than inventing new ones, because the switch cases behind them probably mirror the old ones. That needs confirming in each class. I could also reuse the holder type from the publicmode package, but that would keep the very dependency I am trying to drop.

The main risk is the argument order. createViewModelLazy takes the store producer, then the extras producer, then the factory producer. The new class names don't line up cleanly with those slots, because the second argument is called a factory provider, not an extras provider. I need to check that index 7 in each new class returns the right kind of object for the slot it fills. I also need to check that LazyHolder satisfies whatever type those constructors expect in place of kotlin.Lazy. The kotlin.Lazy and StoreProvider imports go away, and I have to make sure nothing else in this file still uses them.

A test should show four things. Nothing is created during construction. SettingViewModel is created on the first getValue. The same instance comes back on later accesses. It is scoped to the owner that the holder resolves. The permission and crop result launchers should still be registered before the fragment is created.